ClientTransactionTabs accepts an onHistoryItem callback that it never uses, and it is marked to silence the unused-parameter warning. A tapped history transaction already goes to onEventSent. The dead parameter should go, so the signature reflects what the composable really does and callers stop passing a callback that has no effect.

Right now ClientTransactionTabs takes onHistoryItem and carries @Suppress("UNUSED_PARAMETER") because it ignores it. The history tab's tapped transaction is routed to onEventSent for its reprint, and the KDoc already says the callback is only "taken as the callers pass it". So the parameter misleads anyone reading the signature. I'll drop it along with the suppression and trim the doc sentence about it.

There are two callers. transactionsTabs passes onHistoryItem positionally, so it has to stop doing that. ScreenLayoutData forwards its own onHistoryItem, so it needs the same change. Its constructor parameter can't be deleted without touching its own callers, so I'll keep it as a plain unused constructor argument with a suppression. I'll update its doc to say the history tap goes to onEventSent as the same event. Both call sites are positional, so the remaining arguments have to stay in order. A test should check that tapping a history transaction still reaches onEventSent.